Call sites across the app, including the unregister step-three fragment, use inconsistent helper names for hiding the keyboard and showing toasts. Some of those names no longer match the shared utility classes. The fragment should use the current unified keyboard and toast helpers so the project builds and behaves consistently.

In the unregister step-three fragment, checkInput hides the keyboard through KeyboardUtils.hideKeyboard. It reports an empty verification code with ToastUtil.showError, and onUnregisterSuccess confirms with ToastUtil.showSuccess before calling activity.logout(). Other screens are moving to KeyboardUtils.hideSoftInput and ToastUtil.showShortToast. The modify-phone fragments are also switching to hideSoftInput in the same validation pattern, and the step-three one already calls showShortToast. That suggests the utility API is being consolidated, and probably the old method names are going away.

The simplest approach is to switch this fragment to hideSoftInput and showShortToast. Keeping per-fragment wrappers is the alternative, and I'm not doing that. One cost is the loss of any error/success styling that showError and showSuccess gave; how much that matters still needs a look. The validation logic and the logout call stay as they are. Other files need the same renames for ToastUtil, SpUtils, SpannableUtil and FileUtil. A test should check that an empty code returns false with the message toast, and that success shows the toast and then logs out.